Saved presets that are written out as JSON sometimes cannot be read back in. For certain kits, a sound category that a hardware dump can legitimately report is serialized under a name the category deserializer doesn't accept, and decoding fails with "Unknown name in …SoundCategory". This affects the SD350, SD200, Titan 50 Jazz Fusion, Titan 20 and SD2000 kits. Every category a device can report should survive an encode/decode round trip unchanged. Otherwise users lose presets that the app itself produced, and kits whose categories carry display-style names cannot be reloaded.

SoundCategorySerializer decodes a category by switching on the kit type and then on a name string. Each branch builds the matching object, such as SD350SoundCategory.Tom(null, 1, null). Any name it doesn't know falls to the default case, which throws SerializationException. The decoder only recognises the compact identifiers "Tom", "HiHat" and "Percussion". The encoder, however, probably writes the category's display name, which can be "Toms", "Hi-Hat" or "Perc. & Elec.". So the two sides disagree, and a round trip breaks for SD350, SD200 and the Titan 50 Jazz Fusion hi-hat. Titan20 also has no branch at all for Electronic, and SD2000 has none for its electronic percussion misc category, EPercussionMisc, whose name is "Elec. Percussion Misc.".

I could make the encoder emit the short names instead. But presets already saved in the display-name form would still be unreadable. Accepting both spellings as extra case labels that fall through to the same constructor keeps old and new files loading, and it is a contained change. For Titan20 and SD2000 the categories were simply never wired into the decoder, so each needs a new case that returns the right object. Titan20SoundCategory.Electronic and SD2000SoundCategory.EPercussionMisc probably already exist on the category side, and I should confirm that. I should also check that the exact strings, including the punctuation and spacing in "Perc. & Elec." and "Elec. Percussion Misc.", match what the encoder writes.

Fixing categories alone isn't enough, because the sound inside the category must also decode. In SoundInfoSerializer, the SD2000 electronic hi-hat branch currently resolves names through SD2000HiHatSound when it should use SD2000ElectronicHiHatSound. That serializer also has no branches for SD2000ElectronicPercussionMiscSound or SD2000OrchestralSound. Those need adding alongside this fix.

The test should be exhaustive rather than pick examples. For every KitType and every category byte from 0 up to, but not including, 0x40, it should build PresetParameters from a dump message and encode it to JSON. It should then decode that JSON and assert that re-encoding gives the same string, with the type and category in the failure message. That covers every category a dump can produce, not just the ones I spotted.